When an article contains a video, the video block inside the article text should show the video's thumbnail picture before the reader taps it. Today nothing checks that this picture actually loads, so the block could show nothing or only a placeholder without anyone noticing. The real thumbnail should appear, and the existing video test should check that it does.

The video test opens a hot video article from its card. It then taps the ctlItemVideo block in rcvDetail and checks that the started activity carries the article's videoUrl as LINK_VIDEO. It never looks at what the block shows, so a missing thumbnail passes unnoticed. The binding in AdapterDetail for video rows still needs a look. Video blocks may come with or without a separate thumb, and it is unclear which field the image is taken from. It probably needs to load the picture into ivThumbItemDetail.

For the test, I read the same detail payload the app gets by calling StartTest.post("api8/Detail", ...) with the article id. From it I take the first content block with key 2, which is the video block. I then wait with Device.runUntil until the ivThumbItemDetail drawable is a BitmapDrawable whose bitmap width equals that block's width. Checking only for a non-null drawable is weaker, because a placeholder would pass. Matching the declared width shows that the served image actually arrived, assuming the test server's image has that width. The image loads asynchronously, so the check has to poll. The safe cast keeps a placeholder or an empty view from throwing while it waits. The existing click and LINK_VIDEO assertions stay after it, so the thumbnail must not get in the way of the tap.